The firmware update class no longer builds against the shared parsing and event utilities. The hex-to-number parser now returns a big-integer value, so the firmware length calculation breaks. Progress and status events also need to go through the common event path, which does nothing when no React context exists. Firmware updates should build and behave as before.

FirmwareUpdate4 reads the 8 hex digits at positions 4080–4088 of the sign block and byte-reverses them with dataWithReverse. It parses the result with ParseUtil.hexStringToLong and adds 0x800 for the 2048-byte signature block. hexStringToLong now returns a BigInteger, so that addition and the assignment to firmwareLength no longer type-check. I convert the result with .toLong() at the call site. Eight hex digits always fit in a Long, so nothing is lost, and the comment's example still holds: 0x10000 gives 67584. Bad or empty hex now parses to zero, which gives a length of 0x800 rather than an exception. I would rather not change the parser back to Long, because it has to handle 64-bit masks of 16 digits. The same .toLong() fix is needed in RWFile and ParseData.

The two event emitters call reactContext.sendEvent on a nullable ReactApplicationContext. That extension probably no longer exists. I switch both to the plain sendEvent(reactContext, name, params) helper, which emits through the device event emitter and skips the event when the context is null. Tests should check the computed length for a known sign block, and that progress and status events with no context neither throw nor emit.